The movie and series details screens produce the blurred poster backdrop through the `imaging.bitmap.effect.ImageEffect` helper. We want both screens to get it from the maintained Blurry library (`jp.wasabeef.blurry.Blurry`) instead. The cover must keep looking and behaving the same, including falling back to no cover when the poster bitmap cannot be used.

Right now MovieDetailsActivity and SeriesDetailsActivity both wait for Picasso to load the poster. Then they take the poster's drawable, cast it to BitmapDrawable, and pass the bitmap to `ImageEffect.with(...).from(bitmap).into(coverView)`. Everything sits inside a try/catch that swallows exceptions, so a failed cast leaves the cover as it was. Blurry is built with the same fluent `with(context)`, `from(bitmap)` and `into(view)` chain. That means I can swap the import and the entry class and leave the call shape, the BitmapDrawable cast and the exception handling exactly as they are. Rewriting the blur step by hand would be a bigger change than the task needs.

Other work remains. The Blurry dependency has to be added to the build, and the old ImageEffect dependency or source probably has to go. I should also search for any other `ImageEffect` usages. A check should confirm that both screens still show a blurred cover once the poster loads, and that a non-bitmap drawable still leaves the cover unset without crashing.